On the dashboard's overflow menu, the "talk to us" entry does nothing when tapped. It sits next to the FAQ and refer-and-earn entries, which both work. Users who want to be contacted have no way in from there. Tapping it should open the contact dialog, which asks for an e-mail address and a phone number with a country code picker. The dialog's close icon should dismiss it. This should be covered by a test alongside the existing FAQ test, so the entry cannot quietly go dead again.

SettingsMenuListener switches on the popup item id. It replaces the fragment container with FaqFragment for menu_faq and starts ReferEarnActivity for menu_refer_earn. There is no branch for menu_talk_to_us, so the click probably falls through and nothing visible happens. The contact dialog already exists as a class in the access-code package and only needs to be reached. I'll add a case that builds it with the owning BlockAdultFragment's requireContext() and calls show(). The FAQ is reached through a fragment transaction, and I could do the same here with a dialog fragment. But the existing class is a plain dialog, and wrapping it would be extra code for a small popup. I want an activity context rather than the application context, because a dialog needs a window token.

The contact dialog probably requests a banner through AppUtils.loadBannerAd. That helper hides the container and calls onResult(false) right away, inside the call. A real ad load answers later, so a caller that finishes setting up its views after asking for the ad would get the answer before it is ready. I'll keep hiding the container at once, but post the callback onto the container so it runs on a later loop pass. Other callers of loadBannerAd will now also get their "nothing loaded" answer later. That is what a real network load would do anyway, but their handlers still deserve a quick look.

In FaqTest, the FAQ test already does the menu setup. It sets the one-time and for-self preferences, builds MainActivity, idles the looper, finds the BlockAdultFragment, clicks imgMore and fires a menu action. I'll move that into a helper that takes the menu item id and returns the activity, so both tests share it. The helper idles the main looper after the menu action, and that also flushes the posted ad callback.

The new test should open the entry and take the latest dialog from ShadowDialog as the contact dialog. It should check that the dialog is showing and that the e-mail and phone inputs both have edit texts. It should check that the country code picker exists. Then it should click the close image and check that the dialog is no longer showing. That pins both the menu wiring and the dismissal.